Two presenters handle payment for the parent app: course-type selection and membership purchase. Each one builds its own request to the payment platform's signature URL, attaching the access token as a query parameter. Each one also turns the returned WeChat signature into a WeChat SDK pay request field by field. The two copies already differ in small ways, and any fix has to be made twice. I want one shared way for presenters to request a payment signature and to build the WeChat pay request. Both payment flows must behave exactly as they do now.

Today SelectCourseTypePresenter has a private sign(payRequestUrl, pay). It appends access_token=token() with "&" or "?" depending on whether the URL already has a query, POSTs the Gson-serialized Pay with its JSON media type, and returns the body string from Observable.fromCallable. MemberBuyPresenter has its own copy of this inside requestSign. That copy builds the same URL and body and parses the response straight to a JsonObject inside a try-with-resources on the Response. Both presenters also copy appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from a WeChatSign into a PayReq by hand.

Both presenters extend BasePresenter, which already owns token() and request(). So I will move sign into BasePresenter as a protected method and add a protected static payReq(WeChatSign). The base class cannot see the subclass's JSON constant, so it parses "application/json; charset=utf-8" itself. MemberBuyPresenter then calls sign(url, pay).map(...) to convert to JsonObject and passes that into request, leaving its 200/202 handling alone. SelectCourseTypePresenter just calls payReq(weChat.getData()). After the move, each presenter has unused imports (okhttp Request and OkHttpClient, PayReq, Observable, and so on) that I need to remove. SelectCourseTypePresenter probably still uses MediaType and RequestBody elsewhere.

One edge case changes. The member flow used to close the Response explicitly, but the shared sign reads body().string() without a try-with-resources. Reading the body to the end probably releases the connection, but I should check that. A null body would still throw inside the callable and reach the onFailure path as before. A test should check that the URL gets "&" when it already has a query and "?" otherwise, and that payReq copies all seven fields unchanged.